Consumers of the account/session layer in app.account2 resolve it through different type names: most use AccountSessionManager, while ShortcutPublisher still uses CustomerAccountService. The app should look up this dependency through a single consistent type across all consumers, so it is one dependency under one name and easier to maintain and reason about.

Right now WelmeToFragment imports app.account2.AccountSessionManager and resolves its customerAccountService through DiProperty(AccountSessionManager::class). MautTrigger, DeepLinkHandler, GaldalioShowFragment, DmPageBrowserNativeModule, FennetecViewModel, SessionViewModel, AccountRegistrationViewModel, AccountViewModel and WebViewViewModel also import app.account2.AccountSessionManager and resolve it through DiProperty or inject. ShortcutPublisher instead asks for CustomerAccountService. The dependency is exposed under more than one type name, and I want every consumer to depend on AccountRepository. I leave the property name customerAccountService as it is, so the call sites inside each class stay untouched.

Because DiProperty and inject resolve by class, AccountRepository has to be registered in the DI container. It also has to offer every member these callers use, probably including whatever backs LoginState. I still need to check the registration and look for any remaining references to the old names. A test should confirm that each consumer resolves a working AccountRepository from the container.